The goods detail page in the mall crashes or shows broken content when it opens. Many of the fragment's view bindings point at IDs that have nothing to do with this screen. Some belong to other modules or shared libraries, and others name unrelated widgets such as dialog buttons, city lists, progress bars or tooltip views. Binding fails or returns views of the wrong type, so the page cannot populate the app bar, the photo pager, the prices, the promotions, the store block or the detail web view. Each field should bind to the widget it actually represents in this fragment's own layout.

Right now, almost every @BindView field in MallGoodsInfoFragment references an ID whose name has no link to the field it fills. mAppBar, an AppBarLayout, is bound to R.id.et_distributionPrice. drawerLayout is bound to base.lib.R.id.progressBar. The invoice RadioGroup and its two buttons use smallLabel, largeLabel and touch_outside from base.lib. textGComments uses com.obdator.logistics.R.id.textview_select. tvAddCartAnimation and textPromotionTitle use com.elleto.b2bautozimall.R IDs, and several TextViews are bound to com_facebook_* IDs. webViewDetails is bound to R.id.tv_reset, and the three CellViews at the bottom use l_normal, l_breakage and tv_dialog_msg.

The cause is simple. ButterKnife looks each ID up in the inflated view tree and casts the result to the field type. If the ID is missing, a required binding throws. If the ID happens to exist on some other widget, for example an EditText or a library view, the cast fails, or worse, the fragment quietly writes prices and names into the wrong view. IDs from foreign R classes such as com.obdator.logistics.R or facebook resources are very unlikely to sit in this fragment's layout. So the screen probably fails as soon as bind runs in the lazy-load path.

The fix is to point each field at an ID that names what the field holds, in this module's own R class. I'll use app_bar, layout_adv, drawer_layout, hpicker, viewpager_photo, textview_goods_name, textview_member_price, layout_flagShipStore, cell_all_param, webView_detail and the rest, following the textview_/layout_/cell_ naming the field names already suggest. I'm keeping ButterKnife and only fixing the IDs. Switching these fields to findViewById, or marking them @Nullable to get past the failures, would hide the mismatch and leave blank sections instead of a working page. Field names and types stay unchanged, so every other use of mAppBar, hPicker, cellGoodsDetail and the rest in the fragment needs no edits.

Some details need care. Each new ID has to exist in the layout this fragment inflates, and the widget there has to match the declared type. That means HorizontalPicker for hpicker, WrapContentHeightViewPager for viewpager_photo, CellView for the cell_* IDs, a RadioGroup holding the two RadioButtons, and a plain View for imageview_share_goods and layout_goods_quality. I still need to check the layout XML for each of these, including whether drawer_layout lives in this layout or in a host. That matters because findViewById on the fragment root won't reach a parent. Case matters too. flagShipStore and webView_detail are mixed-case, and they must match the XML exactly. Finally, nothing should still refer to base.lib.R or other packages' R classes, since those IDs won't resolve to this screen's views.

No other code file needs to change for this. If any of the IDs are missing from the layout, though, the layout itself will need attention, and that part still needs a look.

A test should inflate the fragment in an instrumented or Robolectric setup, let the lazy load run bind, and assert that every bound field is non-null and of its declared type. It should also check that setting data lands in the right widgets. The goods name should appear in textGoodsName, the member price in textMemberPrice, and the image counter in textImageNum. Checking the invoice radio buttons should also toggle within rgNeedInvoice. That pins down both the crash and the silent mis-binding.